The position-based ad loader has fallen behind the shared waterfall and loader API that the rest of the ad stack now uses, so it no longer fits its base class. Its constructor, how it reports the number of ad items created for a placement, the type it expects for the position's ad configuration, and the callback it takes for asynchronous loading all follow the old contract. It should line up with the current API so the module builds again and per-placement creation counts are recorded where the manager now expects them.

Today PositionAdLoader takes an AdRequestParams and hands it to the AdWaterfall super constructor. After logging the ad list, it reports the item count through requestParams.getManager().recordMetric keyed by requestParams.metricKey. It stores positionConfig.getAdConfig() in an ArrayList, and it overrides loadAdsAsync with a raw ResultCallback. The surrounding loader code is being reshaped: findLoader becomes findCachedLoader, canRetry becomes hasAdConfig, loadSucceeded becomes handled, and the next loader is now assigned directly to currentLoader. This class probably broke because AdWaterfall's signatures moved the same way, so I am following that contract here instead of adding adapters.

The request state is now a ViewState, so the constructor takes one and still passes it, along with positionConfig and isParallel, unchanged to super. The manager's per-placement counter is setCreateCount keyed by placeId, and I record AdItemList.size() there. That size may be zero, and zero should still be recorded. I declare the config as a List, since getAdConfig probably no longer promises an ArrayList. The existing null and empty guard stays as it is. The loadAdsAsync override must take ResultCallback4<List<AdItem>> to keep overriding the parent method rather than overload it, and it still delegates to super.

The logging and timing around these calls stay the same. I still need to check other subclasses of AdWaterfall and anything that constructs PositionAdLoader. A test should build the loader with a ViewState and a config holding several items. It should confirm that setCreateCount gets the placeId and the right count, including zero, and that the typed callback receives the List of AdItem.